Some curio items still have no visible model when worn in a Curios slot on the client. The gas mask and night-vision goggles already render. The remaining curio items need their renderers registered during client setup, so players can actually see what others have equipped.

In the client setup handler, CuriosClientSetup registers curio renderers for the gas mask and the night-vision goggles, for example by passing GasMaskCurioRenderer::new. Other curio items probably get no renderer at all, so nothing draws when they are worn. I don't want this class to keep growing with a block for every item. Instead I'll route the rest through a compat class in the curios compat package that owns the registration. I'll call it from FMLClientSetupEvent through event.enqueueWork so it runs on the main thread, since the renderer registry likely isn't thread-safe during parallel mod loading.

The existing gas mask and goggles registrations stay as they are. The compat class is new, so I need to check that it doesn't register those two items again and that it references only item registry objects that exist. A test should confirm that each curio item has a renderer registered after client setup.